The recommend list in RecommendAdapter decides between the media card and the book card through its per-instance cardFactory. Other store screens already classify content through the shared AppHolder. The adapter should use that same shared classification so recommended items render with the same card layout as elsewhere.

Today getItemViewType returns a layout resource id. It returns media_store_card_item when cardFactory.isVideoType reports the item's type as video, otherwise book_store_card_item, and the load-more layout is never returned from here. Both the specific case and the default branch repeat that same expression. Other parts of the store are moving to AppHolder: PopularScrollListener takes section titles from AppHolder.getCategoryName instead of StoreCardHelper, and BitmapScaler reads the bitmap cache through AppHolder. Keeping a separate cardFactory check in this adapter risks it disagreeing with the shared logic about which types count as media.

I'll replace both calls with AppHolder.isMediaType on the item's type and keep the ternary structure and the layout ids as they are. I could collapse the duplicated branches, but I'm leaving them, which keeps this change small. I still need to check that AppHolder.isMediaType covers the same types cardFactory.isVideoType did, and whether cardFactory has any remaining uses in the adapter. A test should pin down that a video-type item maps to media_store_card_item and any other type maps to book_store_card_item.